When a saved diagram is loaded, its state elements are not connected to their model objects. Editing the text, dragging the element or deleting it does nothing to the model. Loaded diagrams should stay in sync with the model the same way freshly created ones do.

The existing test only checks that the loaded composite container carries var_self "Object(a1)". It says nothing about whether that element reacts to edits. Two things probably break it.

First, load keys SelfContainer by getUniqId, meaning the existing key or refMofId. The SVG names each object by its xmi.id, so references may not resolve to the loaded object. I key each object by its xmi.id through a reference resolver. I restore the earlier resolver in a finally block, because the same reader also reads metamodels.

Second, nothing binds the updaters of the loaded document. Calling TemplateInstance.deepRegisterUpdaters right after loader.run would be too early, because Batik builds the new document after the handler returns. So I hook gvtBuildCompleted, remove the listener so binding happens only once, and make deepRegisterUpdaters public.

Save's reference rewriting looped over table values, so it could rewrite a reference more than once. I rewrite each Object(...) match a single time, and leave unmatched references as they are.

The test clicks the loaded element and types 'x'. It then checks that the model name equals the element's text content once it updates. Next it drags by (50,50) and waits for x=350 and y=250. Then shift-delete should bring the State count back to `states`. After creating a new state, the loaded scene should hold exactly one CompositeContainer, not two, because the loaded one was deleted.